Looking up string resources is spread across several separate helpers (ResStringProvider, ResHelper, AppResources), and the forward and notification code call different ones. The wish is for all of these call sites to use one shared resource helper, so lookups stay consistent and easier to maintain. What users see should not change.

Right now bindUserInfo imports unnamed.ResStringProvider and calls ResStringProvider.getString(R.string.common_deleted_account) when user.deletePermanently is true. UserItemBinder and ConvItemBinder do the same thing in their showLoadingIfAllowed calls. ChatNotificationHelper uses it for deregistered_user. ForwardHeadView goes through ResHelper instead, and ForwardViewModel and ChatMessagePushTask go through AppResources. That means there are three entry points for the same job. I'm moving every one of these onto ResourceHelper.getString. In this function that is just the import and the single call. The null-user early return, the default avatar choice and the empty statusText all stay as they are.

Other files have to move too: the two item binders, ForwardHeadView, ForwardViewModel, ChatMessagePushTask and ChatNotificationHelper. ChatNotificationHelper also changes AppUtils.getAppContext() to the appContext property. I still need to check that ResourceHelper.getString returns the same text as the old helpers did. A test should confirm that a permanently deleted user still shows the deleted-account label and a normal user shows user.name.